The tax-payment panel's total and per-item amounts should be formatted with the same "in ten-thousands" option that the other dashboard panels use. Each panel currently asks the shared amount formatter for this in its own way. Both figures here are shown with a "万元" suffix, so the number must really be in ten-thousands. If the panels disagree on how to request that scaling, the tax figures can drift from the payment-plan and sales figures.

In this slot content, fthAmount formats two things: the "合计" figure, parsed from totalAmount with "0" as the fallback, and each row of arr, parsed from item["value"] cast to String. Both calls pass hasUnit = true, and the template then appends "万元". Other dashboard pieces ask for the same kind of figure with different flags. The payment plan uses productConfig, sometimes with showEmpty, and the staff sales ranking uses isTenThousand. The shared helper is probably being narrowed to a single isWan switch. If so, hasUnit would stop meaning anything, or stop compiling, and this panel would drop out of the consistent ten-thousands formatting.

I'm switching both calls to isWan = true and leaving everything else alone: the parseFloat inputs, the "0" fallback, the String cast and the literal "万元" suffix. I'm not adding noTh the way the payment-plan gauge does. That panel parses the formatted text back into a number, so it needs the output without separators. Here the text is only displayed, so the normal separators should stay. I don't want to fold the "万元" suffix into the formatter either. The other callers still append it themselves, and keeping that the same everywhere is the point.

Other callers of hasUnit elsewhere in the project still need a look so none are left on the old flag. A test should render a known totalAmount and a couple of items and check two things. First, the total and each row show the ten-thousands value followed by "万元". Second, a missing totalAmount shows the formatted zero rather than failing.